Two display bugs in the circle post list. In posts with two or more pictures, the second picture is never given its size or spacing: the first picture's layout is changed instead and picks up an odd left gap. Video posts (template 6) don't show as posts at all. They appear as footer rows with footer text. Both should render as proper post rows.

When a post has more than one picture, the block behind `response.getPics().size() > 1` is meant to size the second slot. It sets height to `imageHeight`, width to `imageWidth`, and a 5dp `leftMargin`. But it fetches its `LinearLayout.LayoutParams` from `holder.pic1View`, so those values land on the first picture. `pic2View` keeps whatever its layout gave it, and the first picture gains a left margin it shouldn't have. The fix is to read the params from `holder.pic2View`. The comment above the block already says indexes 1 and 2 are read only behind these size checks. The change doesn't touch the index 1 and 2 URL reads themselves.

For videos, `getItemViewType` maps known template ids to row types and returns 20 for anything else. `onCreateViewHolder` then builds a `FootViewHolder`, and `onBindViewHolder` fills it with footer text. Template 6 isn't listed, so video posts fall into that path. I'd rather not add a separate video row type with its own holder and layout, because the centre-picture row already shows a play icon. So I'm mapping `TYPE_EXTRA_6` to `TYPE_CENTER_PIC` next to the existing check. Template 5 still falls through to 20 and needs its own look.

The comment on the fallback also needs updating so it no longer says 6 ends up there. Tests should check two things. First, template 6 yields `TYPE_CENTER_PIC`. Second, binding a post with two pictures gives `pic2View` the image size and 5dp left margin, and leaves `pic1View`'s params alone in that block.